In the insurance details list, the sum assured field misbehaves once rows are recycled while scrolling. Typing in one member's amount field, or simply rebinding a row, can trigger logic meant for other members. Old listeners keep firing on reused views. Each row's field should respond only to edits for the member currently bound to it.

In onBindViewHolder, the code sets edtAmountAssured's text to the sum assured, formatted with no decimals. It then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every rebind stacks one more watcher on the same EditText. The earlier watchers still capture the old position or member. Each keystroke then runs every stacked watcher, some of them for the wrong member. Calling setText on a rebind also fires the watchers left from the previous binding.

I keep a reference to the watcher on the view holder, as a TextWatcher field next to txtAmountWords. On bind, I remove the previous watcher before calling setText. That way the programmatic text doesn't fire stale logic. After that I create the new watcher, store it, and attach it. On the very first bind the field is null, so the removal is guarded. I could use a single watcher that reads the bound position from the holder, but the smaller fix keeps the current onTextChanged logic unchanged. A test should scroll enough to recycle rows, edit one field, and check that only that row's member is updated and that txtAmountWords changes only for that row.